Several activities each have a private helper called showRecoveryDialog that never shows a dialog. In the file explorer it builds the list header, and in other activities it adds tip cards or loads albums. The misleading name makes onCreate hard to follow. Each helper should be renamed to say what it actually does.

In the file explorer activity, showRecoveryDialog creates a vertical LinearLayout as headerLayout and attaches it to the ListView as a header. onCreate calls it right before loadInitialPath. A later comment depends on this order: before API 19, ListView accepts headers only before setAdapter, so the header has to be in place when the adapter is set. No dialog is involved anywhere. The same misnamed helper exists in ProblemActivity, MediaActivity and ResultActivity, where it adds tips or loads albums. Each one gets its own descriptive name. Here that name is addListHeader.

The rename touches the method declaration, the call in onCreate, and the comment that mentions the old name. The method is private, so no callers outside this file can break. It is still worth searching the project for any remaining references to the old name. Behaviour stays exactly the same, including the call order ahead of setAdapter. No new test is needed, only a check that the project compiles and the header still appears at list position 0.